The site-photo batch-delete success callback is out of step with the codebase. It still implements the project's own ResultConsumer interface and calls activity members that no longer match. These are hideLoadingDialog, the adapter's setSelectMode and a hostActivity context. It should work as a standard RxJava Consumer so the delete flow compiles and behaves as before: hide the dialog, leave select mode, reload, toast.

At present SitePhotoDeleteSuccessConsumer implements app.function.ResultConsumer. After a batch delete it calls activity.hideLoadingDialog(), photoAdapter.setSelectMode(false), loadData(true, false), and then shows R.string.delete_success on activity.hostActivity. Its sibling callbacks are moving to io.reactivex.functions.Consumer, including the rename success consumer, DownloadSuccessConsumer and PermissionInterceptor. The rename consumers and the site-photo delete error consumer now dismiss with dismissLoadingDialog2() and pass the activity itself to CommonUtils.showToast. Keeping ResultConsumer here would leave one outlier that probably no longer fits the subscribe call. So I switch the interface and mirror the new calls rather than adding an adapter shim.

Select mode is now left by setting photoAdapter.selectionMode to false instead of calling a setter, which suggests an observable field on the adapter. The step order stays the same: dismiss, clear selection, reload, toast. The matching error consumer already follows the same dismiss-and-toast pattern. A test should pin down that a successful delete dismisses the dialog, clears selectionMode, calls loadData(true, false), and shows the delete-success toast against the activity.